The quick-login page picks which carrier terms to link (China Mobile, Unicom or Telecom) by calling an unclearly named SDK internal, a3.c.I(). This is fragile and unreadable. The choice should come from a clear, project-owned way of getting the current operator type.

Right now, in QuickLoginAdapter, the useNumberText block calls a3.c.I() three times. It compares the result against 1, 2 and 3 to set agreementUrl and the displayed terms text, and anything else falls to the else branch. The name says nothing about what it returns. Because it reaches into a library internal, it can break whenever the SDK changes. I want a named helper in our own code, OperatorUtils.getOperatorType(), in a telephony package, that returns the same codes: 1 for mobile, 2 for unicom, 3 for telecom.

I'll keep the branch structure and URLs unchanged, only swapping the source of the value. Calling the helper three times mirrors the old code. Storing it once in a local would be tidier, but I'd need to check whether the helper is cheap and stable between calls. The helper itself lives in another file that still has to be written, probably wrapping the same operator detection. A test should pin that each code maps to the right URL and text, and that unknown values reach the else branch.